The compiler and static analysis flag warnings in the JSON parameter injector factory and in the custom parameter loader. One is a local variable that is assigned but never read. The other is a redundant cast. Please clear both so real warnings stand out, without changing how parameters are extracted or how properties load.

In createParameterExtractor, jsonParam is declared as null and then assigned inside the if condition from FindAnnotation.findAnnotation, cast to JSONParam. Nothing afterwards reads it, at least not before the constructor call to JSONParamInjector, and none of its visible arguments come from it. I'll look at the rest of that call to make sure. If it really is unused, I can drop both the variable and the cast and compare the lookup result with null directly. Branch selection stays exactly the same, so parameters with @JSONParam still get a JSONParamInjector and all others keep RESTEasy's default extraction.

In CustomParamLoader, getProperty on a Properties object already returns a String, so the (String) cast in front of it does nothing. Removing it does not change the blank-value check. The (String) cast on the raw iterator's next() is still needed. This is a pure cleanup, so the existing tests for JSON parameter injection and custom parameter loading should pass unchanged.